The pay screen cannot be built against the published WeChat open SDK. Its WeChat code uses short, unclear class and method names instead of the SDK's documented API. Also, the early checks meant to reject a missing Alipay order string or a missing WeChat pay request never trigger, because they compare the pay type the wrong way. I want this screen, and the static check for whether WeChat Pay is available, to work with the public WeChat SDK. A missing order payload should end the screen with "支付失败" instead of going on to start a payment.

Right now PayActivity keeps its WeChat handle as com.tencent.mm.opensdk.h.a. It gets that handle from com.tencent.mm.opensdk.h.d.a(this, null), registers with a(...), and checks availability with b() && c(). It builds the pay request as com.tencent.mm.opensdk.g.a, filling single-letter fields c through i, and sends it with a(req). These names are unclear and do not match the SDK's documented types. The documented types are IWXAPI, WXAPIFactory and PayReq in the openapi and modelpay packages. The static isWxPayAvailable(Context) repeats the same pattern, so both places need the same fix.

The validation has a quieter bug. Further down, the code already branches on payType == TYPE_ALIPAY and payType == TYPE_WECHAT, which suggests payType is a numeric value, not a String. The guards above it call "0".equals(payType) and "1".equals(payType). A String never equals a number, so those conditions are always false. An empty alipayInfo or a null wxPayResult therefore gets past the guard and reaches buildDialogButtons or the WeChat path. The fix is to compare against the same TYPE_ALIPAY and TYPE_WECHAT constants that the branch uses. The caller now opens this screen with createAlipayIntent(1, ...) and createWxPayIntent(2, ...), so the "0"/"1" literals probably never matched what arrives here anyway. I still need to confirm the constants' values.

For the SDK calls I map each one to its documented equivalent. Creation becomes WXAPIFactory.createWXAPI. Registration becomes registerApp. Sending becomes sendReq. The PayReq fields are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, filled from the matching getters of TrafficOrderPayBean.WxPayResultBean. packageX carries the JSON "package" field and goes into packageValue. For the availability check I use isWXAppInstalled() plus a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That states the real requirement: the installed WeChat must be new enough to support payment, not just present. I keep the activity path and the static helper identical so they cannot disagree.

Some things stay as they are. The app id string passed to registerApp is unchanged. The try block around the pay request still catches Error and ends with RESULT_FAILED. The "正在调起微信支付..." toast is still shown before the request goes out. wxApi is only assigned on the WeChat branch, so the pay-request code must only run on that path. I should check that nothing on the Alipay path touches it.

Other code has to fit with this. The confirm screen now calls separate createAlipayIntent and createWxPayIntent factories, and PayActivity probably needs to provide them if it does not already. The WxPayResultBean passed as a Parcelable extra writes and reads its seven strings in the same order, so the request should reach this screen intact. The build also needs the public opensdk artifact on the classpath. Any WeChat result-callback activity probably uses the same unclear names and needs a look.

A test should check that each WxPayResultBean getter ends up in the right PayReq field, especially packageX going to packageValue. It should check that an Alipay launch with an empty order string, and a WeChat launch with a null pay request, each finish with RESULT_FAILED and "支付失败". It should also check that isWxPayAvailable returns false when WeChat is missing or its supported API level is below PAY_SUPPORTED_SDK_INT.